Uploading a security check crashes when the current plan has no hidden-danger list but earlier house-level dangers exist. The upload goes into the danger-processing branch because the earlier list is non-empty, then fails on the missing current list. The upload should finish normally in that case. The earlier dangers should still be sent, and the record's hidden-danger count should be zero.

The guard before the danger loop lets the block run if either svcHiddenDangerInfoOrderWithImageshiddenList or hiddenList is non-null and non-empty. Inside it, the loop calls svcHiddenDangerInfoOrderWithImageshiddenList.size() with no null check. So when only hiddenList has entries and the current-plan list is null, the loop throws a NullPointerException. Later, setHiddenDangerCount also calls size() on the same list. That crashes again for a null list, even when neither list has anything in it. The comment there says only this plan's dangers are counted, so a null list should mean a count of 0.

I don't want to reorder the outer condition or split the block into two, because the code after the first loop that handles hiddenList probably relies on sharing this block. I'll put the null check in the loop condition itself, so the loop skips quietly and the rest of the block still runs. For the count I'll use a ternary that gives 0 when the list is null. Whether the list can be null at all depends on whoever fills it, and that still needs a look. A test should upload with a null current list and a non-empty hiddenList, then check that the earlier dangers are still in the output and the count is 0. A second test should check that a normal non-empty list still gives the same loop output and count as before.